In the folder picker, clicking a folder paints its row blue. When the list holds enough entries to scroll, rows further down that reuse that view still show blue even though they hold other entries. That misleads the user about which folder is selected. Only the clicked entry should stay highlighted.

The tree adapter's getView in AbstractTreeViewAdapter reuses a convertView and only refreshes the child inside the frame. It never touches the row background, so a click that sets the row blue leaves the colour on that view. When the list scrolls and the view is recycled for a different node, the blue comes along with it. The fix is to remember which node each row view last showed, stored in the row's tag via nodeInfo.getId(). If the node changes, the background resets to the normal #e8e8e8. A row that still shows the same node keeps whatever colour the click gave it. Resetting unconditionally on every bind would wipe the highlight of the clicked row itself on any rebind, so I compare ids instead. A row's first bind has a null tag, so it also gets the default, which is harmless.

The test goes in pickAFolder, which now needs to throw IOException. It creates 30 files under Old so the expanded tree overflows a screen, then starts a fresh picker and clicks Old. It scrolls the list by its own height, idles, and asserts that every visible row other than Old has the #e8e8e8 background.